The mediation adapters pick out specific providers by comparing `getName()` against bare numbers: 1011 for the custom campaign provider and 1001 for the GarmeDex provider. These magic numbers are repeated across the banner adapter and the base adapter, which makes the checks hard to read and easy to get out of sync. Those comparisons should refer to the shared, named provider identifiers, and behaviour should stay exactly the same.

Right now `BannerMediationAdapter` has two `showCustomCampaign` overloads. Each loops over `mediations` and tests `mediation.getName() == 1011` before checking `hasCampaign` for the placement's campaign. The base `MediationAdapter` does the same comparison against 1011 in its own custom-campaign path. It compares against 1001 in `getMobusiAdapter` and in the init failure handling that checks `getConfig().getName()`. Nothing in these classes explains what the numbers mean. I'm replacing them with the named constants in `MediationNames` from the providers base package: `MEDIATION_CUSTOMCAMPAIGN` and `MEDIATION_GARMEDEX`. I'm not adding new local constants in each adapter, because that would just copy the mapping again. This only works if those constants hold exactly 1011 and 1001. I need to confirm that, because `==` on ints doesn't care about the name, and a wrong value would quietly change which provider gets chosen.

In this file, each overload needs the import plus the one condition swapped. While I'm in the base class, I'm renaming the `retry` parameter of `internalRetry` to `index`. It's used as a position in `mediations`, not as a retry count. Other adapter subclasses probably contain the same literals and still need checking. For tests, I'll set up a custom-campaign provider with a matching campaign and confirm `showCustomCampaign` still picks it up for both overloads. A provider with another name should be skipped, just as before.